Toolbar back buttons across the shopping-list and related screens are wired to several different listener classes from unrelated packages. The same action is done in inconsistent ways, which makes it hard to maintain or reason about. Every fragment's toolbar back navigation should go through one shared listener.

Right now ShoppingListsFragment sets its toolbar navigation click listener to a NavigateBackListener from the navigation package, passing the fragment and the value 1. Sibling screens each use something different. ServerSettingFragment uses a NavigateBackListener from l1 with 0. ShoppingListItemsFragment uses a ToolbarBackClickListener from helpers. PromotionFragment uses a NavigateBackClickListener. The cause is duplication, with several near-identical back handlers scattered across packages.

I'll point ShoppingListsFragment at the common BackButtonListener in app.listeners. It keeps the same (fragment, 1) argument shape, so the call stays the same apart from the class and import. I'm choosing one listener over keeping per-package variants so the behaviour is defined in one place. The other fragments move to it too, and ServerSettingFragment switches from 0 to 1. I still need to check what the second argument means in BackButtonListener, and whether 1 here does what the old NavigateBackListener did with 1. A test should confirm that pressing the toolbar navigation icon on this screen still goes back.